The protocol screen no longer compiles. Its imports point at the old `theme` and `util` packages, and its header is called with parameter names that the shared titled-section component no longer takes. Bring it back in line with the current theme package, Compose's own string resources and the header's API, so the protocol sheet builds and shows its header correctly again.

Right now `ProtocolScreenContent2` imports `LocalAppColors` from `theme` and `stringResource` from `util`. It also builds `TitledSection` with `isEditable`, `onBack`, `onCancel` and `backgroundColor`. Other screens such as the ECG dialog now call `TitledSection` with `showBack`, a single `onBackClick` and `color`, and the theme lives under `app.theme`. So this file is left using the old names. I'll switch the imports to `app.theme.LocalAppColors` and `androidx.compose.ui.res.stringResource`.

The new header has one click handler, not separate back and cancel callbacks. I'll pass `showBack = isEditable` and choose the callback by hand: `onBack` when editable, otherwise `onCancel`. That keeps the old meaning, where `ProtocolScreen` passes `hasBackstack` as `isEditable`, so a screen with no backstack closes instead of going back. Whether `TitledSection` still shows a close affordance when `showBack` is false needs a look. A test should check that tapping the header calls `onBack` when there is a backstack and `onCancel` when there isn't. The background colour should also still reach the header.